The base activity that every screen extends no longer lines up with the rest of the app. Account session callbacks, screen-lock handling, download-folder access, prefs warm-up, the submission layout lookup and video download kick-off have been reorganised elsewhere, but the base activity still points at the old entry points. It also relies on an obscurely named display-cutout accessor. It should use the current account, lock, download, permission and prefs APIs while keeping its behaviour: theme refresh on account change, PIN lock, secure window, thumbnail styling, ad adapter checks and media downloads.

Right now the activity implements AccountManager2.SessionListener from the old accounts package and reacts in onSessionChanged by reapplying the theme unless ads are suppressed. Other classes such as the multireddit cache and the submission bottom sheet already import AccountManager2 from app.accounts, and the multireddit cache implements AccountListener with onAccountChanged and onAccountsUpdated. So the base activity has to switch to the same interface. It keeps the theme-refresh body in onAccountChanged and gets an empty onAccountsUpdated, since it has nothing to do when the account list changes.

The lock flow is the most sensitive part. StartupTaskRunner currently answers every lock question, and I am mapping each call to ScreenLockManager one for one. verifyPin becomes matchesPin and onPinAccepted becomes setLockInactive before the dialog is dismissed. The keypad shuffle now keys off isRandomEnabled. The resume check uses isLockedNow to decide whether to show the lock. FLAG_SECURE follows isScreenLockEnabled, and the restart path calls setLocked. I need to keep these pairings exact. If the shuffle or secure-flag conditions get swapped, the app either leaks previews or locks people out. The wrong-PIN toast stays as it is.

Download handling moves from DownloadFolderHelper to UriPermissions. reset becomes clearPending, and the deferred refresh on the ad thread becomes runPendingRunnables. Folder init becomes releaseStalePermissions on the application instance, and runWhenReady becomes runWhenAccessGranted. downloadUrl is still set before that call, because startDownloadMedia reads it from the field. For REDDIT_V, MPD and M3U8 links the task is now VideoMetaTask built with a DownloadStarter, the URL and false, in place of MediaDownloadTask with MediaDownloadOptions. I want to confirm that the third constructor argument keeps the same meaning.

The smaller pieces follow the same pattern. The prefs warm-up loads CrashPrefs where ErrorReporter used to be. The submission theme chooses the thumbnail style through ThumbnailLayout.hasThumbnail with SubmissionContext.NORMAL_SUB_VIEW, which matches how the bottom sheet and presenter now use SubmissionContext in place of ListingUtils. For the cutout check I am using getSafeInsetTop() instead of the unclearly named a(), because the intent is clearly "there is a top cutout".

The banner adapter matching replaces MatchUtils.matches with StringUtils.containsAny, since commons-lang3 is already on the classpath and MatchUtils leaves with the old utils. The risk here is overload resolution. With two plain strings, containsAny may end up matching individual characters rather than whole keywords. That would make the adapter flag and the ad webview styling fire far more often. I still need to look at what jsonTree.getValue() and getAdKeywords() return and what the old matcher did, and make sure the call resolves to the substring-style overload. If it does not, I should split the keywords first.

Beyond this class, any other implementers of the old session listener, and any callers of the removed lock and download helpers, probably need the same migration. Whether anything still references them needs a look. A test should pin down several behaviours. A change in the logged-in account triggers applyTheme only when ads are not suppressed. A correct PIN unlocks and dismisses the dialog, while a wrong one shows the toast. FLAG_SECURE is set exactly when the screen lock is enabled. A restart with lockOnRestart set leaves the manager locked. A media download waits for folder access and then uses the stored URL. Adapter matching should be checked with a class name that contains a keyword and with one that shares only single characters with it.